The Honor account login flow in LoginHelper has three error callbacks that read the error code through an opaque accessor, errorStatus.c(). One of them also logs the status through JsonUtil, a helper that is apparently being retired. These calls need to move to the current SDK and utility APIs so the login code still compiles, and so that failures are still logged and their error codes still reach the listener.

Today each onError handler in LoginHelper pulls the numeric code out of ErrorStatus with c(). That code then drives the behaviour. The handler around step 3 checks for 30 or 68, and the others log the code and forward it to listener.onError along with the status. The first handler also serializes the status with JsonUtil.toJson for the "荣耀帐号登陆失败" log line. The name c() is unclear. The ErrorStatus type and JSON helper the project now uses probably expose a descriptive getErrorCode() and JsonUtils.toJson instead. I'll switch all three sites to getErrorCode() and the log call to JsonUtils.

I'm not adding a local wrapper that keeps calling c(). A wrapper would hide the dependency on the old name and break once that name is gone. I need to confirm that getErrorCode() returns an int with the same values c() returned. If it doesn't, the 30/68 branch and the code the listener receives would quietly change. The third handler calls errorStatus.toString() without a null check, and I'm leaving that untouched. Other files that call c() or JsonUtil still need a look. A test should feed an ErrorStatus carrying code 30 or 68 through the step-3 path and check that the same branch runs. It should also check that listener.onError receives the same integer it did before.